On the map navigation screen, the map is still set up when the permission request comes back with no results, for example after it is cancelled. That case should count as a denial. Separately, the map view is never destroyed with the activity, so its resources outlive the screen.

Today onRequestPermissionsResult starts with hasPermission set to true and only flips it to false when some entry in grantResults is not PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, skips the loop entirely, so the code goes on as if every permission were granted and sets up the map. The existing comment even describes this. The smallest fix is to start from grantResults.length > 0 and keep the same loop. An empty array then counts as a denial, and a non-empty one still needs every entry granted. Whatever the denial path does later should still be checked, so that a cancelled request reaches it cleanly.

In onDestroy the mapView lifecycle is not forwarded. I call mapView.onDestroy() before super.onDestroy() and ButterKnife.unbind, guarded by a null check in case the view was never bound. Other lifecycle forwards, such as onResume and onPause, probably need a look too. A test should cover three cases: an empty grantResults is treated as denied, all-granted still sets up the map, and one denied entry does not.